When a cashier enters a discount that needs a manager override and the discount screen is recreated, for example by rotating the device, while the override prompt is still open, the prompt comes back broken. The system restores it without the permission it was asking for and without anyone to report the result to, so it crashes or does nothing. After recreation the stale prompt should simply be gone, and entering the discount again should ask for the override afresh. A test should cover this.

MobilePermissionDialogFragment is meant to be built only through newInstance, which sets mPermissionOverride and mCallbacks. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so both fields are null. onCreateView then goes on to wire up the cancel button, title and the rest using that missing state. The newInstance comment already warns that onCreateView and onPermissionOverrideSucceeded dereference these fields. The callbacks belong to the old screen and cannot be rebuilt from a bundle.

Saving the PosPermission in arguments might restore the title, but the callback still could not be restored, so the restored dialog could never hand its result back. The simpler choice is to treat a null mPermissionOverride as "recreated by the system" and dismiss at once with dismissAllowingStateLoss, since this can happen during state restore. onCreateView still returns the inflated view so the framework gets a view. I'll update the newInstance comment to say the dialog now closes instead of crashing. The user loses the pending override prompt, but retrying the action shows a new one, which matches what they would expect.

The test starts a signed-in app, opens the discount screen for a latte, and types "100" so the override is requested. It then recreates the activity and idles. It finds MobileCartDiscountFragment's child fragment manager and asserts that no fragment with MobilePermissionDialogFragment.TAG is left. Then it types "100" on the recreated keypad and asserts that the dialog is present again. This proves the stale dialog closes and that asking again still works.